The intro-screen test keeps its own private helpers for reading the visible texts of a screen and for finding the first view of a given type, such as a button. New test classes for registration, login, settings and logout need the same helpers, plus ways to see which screen an activity started and to open that screen. Copying the helpers into each test class would spread duplicates. The helpers should live in one shared place that every test can use, and the intro test should use that shared place instead of its own copies.

Today the intro test keeps private helpers. `texts` walks the decor view and appends the text of each visible TextView, one per line. Views that are not VISIBLE are skipped together with their subtrees. `find` does a depth-first search for the first view of a requested class. `next` uses `find` to click the first Button. The upcoming account tests need exactly this, plus "which screen was started" and "open that screen". Either they copy these helpers or the helpers move somewhere shared.

I am moving `texts` and `find` into a package-level test helper class, `Ui`, as public static methods and keeping their bodies the same. The same class gains `started`, which wraps the shadow's `getNextStartedActivity` with an assert that it is not null. It also gains `open`, which builds the activity named in the intent's component. `Ui` is not an abstract base class, because the tests have no shared state, and plain static calls read clearly. Here the intro test's `next` keeps its shape and calls `Ui.find`. The assertions call `Ui.texts`. The `View` and `ViewGroup` imports are no longer needed here. `TextView` stays imported, and I should check whether it is still used in this file.

Behaviour must not change. `find` still returns null when nothing matches, so `next` would fail with a NullPointerException, as it does now. The intro test passing unchanged is the check that the move kept the behaviour. The account tests then exercise `started` and `open`.